The binding classes fetch the default binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Readers of FragmentTextGifAnimationBinding and its sibling bindings cannot tell what is passed to the component-taking overloads. The calls should use the plain, descriptive default-component accessor, and behaviour should stay the same.

In FragmentTextGifAnimationBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each pass DataBindingUtil.i() to the overload that takes a component. The comment above the first one says this is the default binding component, but the call itself does not say so. I want all three to call DataBindingUtil.getDefaultComponent() instead. The overload structure and the deprecated methods stay as they are. This only works if the two names return the same value. I still need to confirm that on the DataBindingUtil in use and make sure nothing else relies on i().

The same cleanup belongs in the sibling bindings: FragmentTextGifCropBinding, ItemTextGifAnimationBinding and ItemTextGifAnimationNothingBinding. Their comments that name i() should change with the calls. The new binding bases, such as ActivityBindingBase, ItemPuzzleBinding and FragmentMemeBinding, should use getDefaultComponent() from the start. A test should pin down that inflating through the short overloads gives the same result as passing the default component explicitly.